The creator contract for data types is untyped. Every creator, including the caching one, hands back plain Object, so each caller has to cast what it gets. The code also refers to the type hierarchy through dollar-style names such as Type$Any and Type$Enum. That blocks the new individual types being added now (Money, Location, Region), which need creators typed to the value they build. I want creators that are generic over the type they produce, so callers get a typed value without casting, and I want the type hierarchy referred to by its nested names.

Today Creator is a raw extension of Parcelable.Creator. Any, Data, Enum, Castable, PrimitiveCaster and CachingCreator carry no type parameter, so the creator chain is untyped from top to bottom. CachingCreator keeps a raw HashMap, even though its initializer is HashMap<PrimitiveWrapper, Object>. Both its final withPrimitive and its abstract createValue return Object. Every cast method takes a Type$Any, and Enum.cast returns a Type$Enum. It is unclear why the hierarchy is addressed through those dollar names. The new classes import Type and use Type.Data and Type.Multipliable directly, so the nested spelling is how the rest of the code reaches these members. I switch to Type.Any and Type.Enum. I still need to check that Type actually declares Any and Enum as nested members.

The plan is to put a T on Creator and thread it through each layer. Creator<T> extends Parcelable.Creator<T>, so the parcel side is typed as well. Any<T> implements Creator<T>, Data<T> extends Any<T> and implements PrimitiveCaster<T>, Enum<T> extends Data<T>, and PrimitiveCaster<T> extends Castable<T>. CachingCreator<T> gets the real benefit. Its cache becomes HashMap<PrimitiveWrapper, T>, createValue returns T, and withPrimitive narrows its return to T. That override is legal because PrimitiveCaster declares withPrimitive as returning Object. I considered a smaller change that only types CachingCreator, but then Creator would stay raw against Parcelable.Creator and subclasses would still see raw supertypes. Threading T through the whole chain fixes both. Castable.cast and Data.cast keep returning Object, because TypeCasts.passThrough is untyped and I don't want to change what cast means here.

I also make InvalidPrimitive extend RuntimeException instead of Exception. The abstract with(JavaScriptValue) still declares throws InvalidPrimitive, which remains useful as documentation. Implementations in the new types no longer have to wrap or rethrow it, though. Any.withJavaScriptValue keeps its current try block and sneakyThrow helper; I am not changing how a null or unusable value is rejected there. TypeError stays a checked exception.

Some behaviour must hold exactly. CachingCreator checks containsKey rather than testing get for null, so a null result from createValue is cached and returned again without calling createValue a second time. That must survive the typing. Lookup still depends on PrimitiveWrapper's equals and hashCode. Enum.cast still rebuilds only Enumeration values through withPrimitive. If that throws IncorrectPrimitiveType or CorruptPrimitive, it falls back to a direct cast of the original value, and anything that is not a Type.Enum still fails with ClassCastException. I only update the Javadoc's Type$Enum to Type.Enum.

Other code has to move with this. Every existing subclass of Any, Data, Enum or CachingCreator needs a type argument, and any createValue override returning Object must now return T. The CREATOR fields in Money, Location and Region should supply their own type. Call sites that catch InvalidPrimitive keep compiling. Call sites that rely on it being checked, for example in a throws clause or multi-catch, still need a look. TypeCasts.passThrough should probably accept the now-generic caster as a raw or wildcard type.

A test should check that a CachingCreator<Money> returns a Money without a cast. It should confirm that two equal PrimitiveWrapper keys yield the same instance, and that a null from createValue is cached with createValue called only once. It should also check that Enum.cast falls back to the original value when withPrimitive throws IncorrectPrimitiveType or CorruptPrimitive. Finally, it should confirm that InvalidPrimitive can escape a method that has no throws clause.